When the audio service connects, a pending auto-play request (an explicit track index or the first track on launch) starts playback without checking what the service is doing. Reopening the screen while audio is already playing, or while it is paused on this same list, restarts or overrides it. Auto-play should only begin when nothing is playing, or when the service is paused on a different playlist. This would match how refreshAdapter already behaves.

In the service-connected callback, once the service is bound and the playlist is set up, the code checks autoPlayTrack and autoPlayOnStart. It calls playTrackAt on the requested index or on 0 whatever state the service is in. refreshAdapter only auto-plays when the service is stopped, or paused on another list. So whether auto-play fires depends on which path runs first, and the connection path can cut off the current playback.

I'll compute one condition before the branches: audioService.isStopped(), or audioService.isPaused() with !playlist.matches(servicePlaylist). Only playTrackAt is guarded by it. The requests are still consumed in every case, so autoPlayTrack goes back to -1 and autoPlayOnStart is cleared, and a skipped request is not kept to fire later. The same gap probably exists in the sibling activities and needs the same fix there. Tests should check four cases: the service stopped, paused on a different playlist, paused on the same playlist, and playing. Playback should start only in the first two, and the flags should be cleared in all four.